The image loader's entry point is called with a name that says little about what it does (`with`, and in some places the unclear `a`). Callers across the app should instead start every image load through `ZljImageLoader.createImageFrom(context)`, so the call reads clearly and looks the same everywhere.

In this activity, image loads start with `ZljImageLoader.with(this)` in two places. One is the ad banner, which loads `advItem.getImg_url()` into `adView` with an aspect ratio built from the screen width minus 18dp and `proportion`. The other is the button icon, which loads `button.getIconUrl()` into `iconView`. Nothing is broken. The problem is the name: `with` does not say that it creates an image request from a context. Elsewhere the same entry point appears as `ZljImageLoader.a(...)`, which is even less clear, so the codebase has inconsistent starting points for the same builder.

I am renaming the entry point outright rather than adding `createImageFrom` as an alias next to `with`. An alias would leave two spellings in circulation, and the inconsistency would stay. Only the first call in each chain changes. The rest, such as `load`, `into`, `aspectRatio`, `placeholder` and `start`, stays as it is, so behaviour should not change. Every caller of the old name has to move at once, including those using `a(...)`, probably in many files beyond this one. A compile of the whole project is the main check. A quick look at the ad banner and button icon should confirm they still load.